The pickup point adapter does not build right now. The multi-pickup model list is passed to the adapter base class, and the holder's listener is passed to the checkbox check-listener setter, but neither matches the parameter type those calls expect. The adapter should compile and keep its current behaviour.

PickupPointAdapter hands model.multiPickupPointModel straight to the AdapterExtensions constructor. On bind, it clears the checkbox listener, sets the checked state, and then reattaches pickupHolder.listener through setOnCheckListener. The compiler rejects both calls. The list is probably declared with a broader or read-only type than the MutableList the base class takes. The listener is probably a dispatcher object whose static type is not the (Boolean, Boolean) -> Unit? function type the setter wants. The same setter mismatch appears at the LambdaDispatcher call sites in the logistic and product variant adapters, so those need the same treatment.

I could retype the model property or the holder's listener field. That would spread into declarations and other users I would still have to check. Local casts at the two call sites fix the build and leave the runtime objects unchanged. With erased generics, the function-type cast only fails if the listener is not a two-argument function at all. A test should bind a pickup item, toggle its checkbox and confirm that the listener fires. It should also check that a recycled holder does not report the old item.